When the remote config request fails, either because the server answers with an error status or because the reply cannot be parsed, the failure callback fires on the network thread instead of the main thread. Callers expect every outcome on the main thread, so UI and state code run in that callback is unsafe. Failures should be delivered on the main thread too.

In RemoteConfigApi the response handler has two failure branches. One runs when res.parse(JsonObject.class) returns null and the other when res.isSuccessful() is false. Both call callback.onFailure(-1, "internal error", null) directly on whatever thread the HTTP layer uses. The success branch probably already posts its work to the main thread through a Runnable, so callers get a different thread depending on the outcome. That is the cause.

I'll add one private static helper that wraps the same onFailure call in Threads.runOnMainThread, and call it from both branches. The alternative is two inline Runnables, which would repeat identical code. The error code and message stay -1 and "internal error". The callback must be final or effectively final so the anonymous Runnable can capture it. A test should feed a reply that cannot be parsed, and also a non-success status, then assert that onFailure runs on the main looper's thread.